The group-chat-create screen's view binding requires the bottom_rl container to be present in the layout. Binding fails without it. Yet it gives callers no way to reach that view, so the activity can't show, hide or otherwise work with the bottom bar through the binding. It should be exposed like the other bound views.

Right now VcActivityGroupChatCreateBinding looks up R.id.bottom_rl as a RelativeLayout inside bind, and it bails out to the missing-id path when the view is null. So the layout must have it. The constructor accepts bottomRl, but as the Javadoc says, it stores it nowhere, together with toolBarView, topView and tvTitle. The result is a view whose absence is fatal but which is useless to callers. The fix is to add a public final RelativeLayout bottomRl field, annotated @NonNull to match its neighbours and placed in the same alphabetical order as the other fields. The constructor assigns it. I also trim bottomRl from the Javadoc list and drop the comment in bind saying bottom_rl has no field.

I leave the other three unstored views alone because nothing I'm addressing needs them. The lookup and null check stay as they are, so binding behaviour doesn't change and only the field is new. The activity that uses this binding probably needs a look if it currently finds bottom_rl by id. A test should check that after bind, bottomRl is non-null and is the same instance as the view with id bottom_rl. It should also check that bind still throws when bottom_rl is absent.